The sales list screen keeps a month field that is written when the fragment starts and whenever a date is picked, but nothing seems to read it. Its value also mixes 0-based and 1-based months. It should go, so the code stops implying the picked month is tracked there.

In the sales list fragment, getmonthval starts as the 0-based Calendar month from onCreateView. The date picker callback then overwrites it with the 1-based monthval, and it does so the same way in both the single-digit and two-digit branches. So its meaning depends on whether the picker has fired. As far as I can tell nothing reads it. The month the screen actually uses comes from the "dd-MM-yyyy" text in txtsaleslistdate. Before I delete the field I still need to check the rest of the project, since it is package-visible and something else could refer to it.

I am removing it rather than normalizing it to one convention, because giving an unused value a correct meaning adds nothing. The item-wise report has the same unused field, and its comments note that SendReport takes the month from the from date. I am removing it there too, in the same way. The finaldate formatting and setText do not change. There is no behaviour to test beyond checking that the project compiles and the picked date still shows in the same format.